The binding classes compare variable ids and fire property-change notifications against bare integers such as 5 and 8. If the binding id table is ever renumbered, these classes quietly ignore variables or notify the wrong property. They should follow the symbolic ids for member and onClickListener instead.

Right now ActivityMineBinding.setVariable routes id 5 to setMember and id 8 to setOnClickListener, and setOnClickListener calls notifyPropertyChanged(8). Those numbers only stay correct while the generated BR constants happen to keep those values. Adding or renaming any bindable variable in the module can shift them. Then setVariable returns false for a real variable, or a listener change gets announced as some other property. Nothing fails at compile time. The fix is to import com.evlato.base.BR and compare against BR.member and BR.onClickListener, which keeps the same dispatch and casts. Setting member through setVariable should still only store the value without marking anything dirty. I am not reworking that here.

The same literal 8 appears in many sibling binding classes, including the instructions, address, register, setting, partner, repair-name, calendar and temperature bindings. Each one needs the same import and the same two replacements. The comments in those classes that still say "id 8" will be stale and are worth updating. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener. It should also check that setVariable(BR.member, model) returns true on the mine binding, and that an unrelated id returns false.